The parameter names in the `setDadosServico` overrides of the RPS subclasses, including the Tiplan ABRASF 2 one, don't describe what callers actually pass. Here they read as service value, deductions, discounts and an NBS code. Readers can easily misread which value replaces which. The names should match the meaning of each position, with no change in behaviour.

Today the Tiplan override names its parameters valorServico, deducoes, descontos, discriminacao, codigoServico and nbs. When nbs is positive it replaces codigoServico in the fifth argument, round-tripping through String.valueOf and Integer.valueOf. It passes nbs through unchanged as the sixth. By position, these slots are probably the service list item, CNAE, municipal tax code, description, municipality code and incidence municipality code. I should confirm that against the base declaration. The misleading names make this substitution read like a tax rule when it is really "the incidence municipality wins when set".

I'll rename the parameters and rewrite the comment in those terms, leaving the logic untouched. That includes the string round-trip, which is harmless. A value of zero or below keeps codigoMunicipio, and the raw incidence value still goes through as the last argument. The same renaming belongs in the sibling overrides, such as ISSnet, ISSnet2, Intersol, SIGISS, Tinus, TIPlan, WebIss2 and SetFocus. A test should pin down three cases: 0 with 1401 sends 1401, 123 sends 123, and the sixth argument is passed through as given.